The brands filter presenter imports RxJava types under opaque aliases such as h_2, p_2, t_2 and u_2. Its constructor parameters and the loadItems return type become hard to read and hard to match against the base presenter and the interactor. The type references should use the real names, Flowable, Observable, Observer and Scheduler, with no change in behaviour.

FilterPostsBrandsPresenter imports io.reactivex.Flowable, Observable, Observer and Scheduler under meaningless aliases. Its signature reads as p_2<Gender>, t_2<List<Brand>>, u_2, and loadItems returns h_2<Response<...>>. The same alias letters stand for different types in neighbouring files: h_2 is Flowable here but Observable in the recent-searches repository. BrandFilterInteractor even imports Flowable as Observable. Readers have to decode every file separately, and that is the real problem. I'm dropping the aliases and using plain imports. Keeping the aliases and only standardising the letters across files would still hide what each type is.

This is purely a naming change. The parameter order, the types passed to FilterPostsItemsPresenter, maxSelectedItems = 3 and the mapping through BrandsItemMapper::toBrandItems all stay as they are. The categories presenter, the gender presenter, the interactor and the similar-products factory carry the same aliasing, so they get the same treatment for consistency. Any other files using these aliases probably need a look too. No new test is needed. The existing presenter tests should compile and pass unchanged, which confirms that the override signature of loadItems still matches the base class.